When asked to write a certificate or request file into a folder that doesn't exist, the PKI file-writing helper should fail loudly with its own PKI exception. It should not appear to succeed or fail in some unrelated way. Callers such as the licence module need a clear, catchable signal so a bad output path isn't silently lost.

The app-calls tests cover the PKI calls the licence module makes: request generation, DN handling, splitting domain components. Nothing checks what util.writeFile does with a bad path. I want a test that pins down the failure contract. It writes a small PKI_DATA holding three bytes to a path under the temp directory, inside a folder that doesn't exist, and expects PKIException. To keep the folder absent, I add System.nanoTime() to its name. The OCSP driver's writeFile is a separate entry point that works on raw bytes. It probably reports the same case with a plain IOException, so its test lives with the drivers tests and expects that type.

The main choice is to expect the framework's PKIException rather than IOException. I think writeFile wraps I/O errors in it, but I still need to check that against its body. If it swallows the error or creates parent folders instead, the test will show it, and I'll make writeFile throw. This needs imports for PKIException and psic.PKI_DATA.